On the modify-password screen, the submit button can stay enabled when the confirmation no longer matches the new password. This happens if the user types a matching confirmation and then shortens it, or changes the new password afterwards. The form should only be submittable while the two fields actually match. The mismatch error should still wait until the confirmation is at least as long as the new password.

In the confirm-field watcher's onTextChanged, a match sets repwdCheckResultRight to true. On a mismatch, the flag is only cleared inside the branch where mConfirmPwdEditText is at least as long as the new password. So after a match, deleting a character from the confirmation leaves the flag true, and refreshSubmitState can keep submit enabled with mismatched text. The length guard is there so that partial typing such as "ab" against "abc" does not show the error icon and regist_pwd_not_same. That guard should only control the visible error, not validity. I will clear the flag unconditionally whenever the strings differ, keep the error display behind the length check, and update the comment.

The other gap is editing the new password after the confirmation matched. This watcher never fires in that case. refreshSubmitState, or the new-password watcher, probably has to compare both fields itself, and that still needs a look. Tests should cover four cases: match then shorten the confirmation, which gives submit disabled and no error shown; a shorter mismatch from empty; an equal-length mismatch, which shows the error; and changing the new password after a match.